If rendering a PDF page fails or is cancelled, the opened page is never closed and stays held. After that, later page opens can fail. The page should always be closed and cleared once rendering ends, whether it succeeds or not, so the viewer keeps working.

Right now renderAllPages opens the page on repository.dispatcher and stores it in currentPage. It calls repository.renderPage, and only after building the PdfItem does it close the page and set currentPage to null. If renderPage throws, or the coroutine is cancelled inside that withContext, the close is skipped. The existing comment says the page has to be closed before the lock is released so the next openPage can succeed, so a skipped close probably breaks every later page.

I'll wrap the render call in try/finally and move the close and the nulling into the finally block. This keeps the close ahead of lock release on every path. The exception still propagates and the PdfItem is still built only on success. A test should make renderPage throw, and separately cancel mid-render, then check that currentPage is null, the page was closed, and a following openPage works.